In the status list, the colour of the status badge leaks between rows. When one row shows "EM ABERTO" with the open colour, other rows that share the same badge background can show the wrong colour. Each row's badge should show only its own status colour.

In the bind code, each row tints the background of `txtStatus` by calling `setTint` directly on `background`. It uses `ColorIds.openColor` when `item.status` is "EM ABERTO" and `ColorIds.defaultColor` otherwise. The tint is reapplied on every bind, so a recycled row is set again. But drawables inflated from the same resource usually share a constant state. Tinting one instance can then change the tint that other rows' backgrounds report, so several badges can end up drawn with whichever colour was set last. Resetting the tint on each bind does not help with that sharing.

The fix is to call `mutate()` on the background before tinting, in both branches. Each view then gets its own state. Calling `mutate()` again on a drawable that is already mutated returns the same instance, so repeated binds are fine. A null background still skips the tint through the safe calls. A test should bind an open row and a default row next to each other and check that each badge keeps its own tint.